The NioTcpFastMetaClient constructor is harder to read than it should be. Its API-metadata parameters have cryptic names (lt, rt) that don't match the fields they fill, and its log context is built with an explicit Object array instead of a plain argument list. Tidy this up without changing any behavior.

Right now the constructor takes parameters named lt and rt and assigns them to localApiMeta and remoteApiMeta. A reader has to work out which is which from the generic shapes FastMetaApi<LT, ?> and FastMetaApi<?, RT>. I'll rename the parameters to match their fields, so the assignments become this.localApiMeta = localApiMeta and this.remoteApiMeta = remoteApiMeta. The constructor is package-private and callers pass arguments by position, so the rename should not touch any call sites.

The log context is built with Log.of(new Object[]{...}). If Log.of is varargs, which the explicit array suggests but I should confirm, passing the four values directly gives the same array and the same key/value pairs. I'm only changing readability here. The fields, the Destroyer name and the reconnect scheduler setup all stay as they are. No new test is needed; the existing client tests should still pass, and the log output should keep the same clientUri and socket entries.